Users can't keep passkeys in the app. Signed-in users should be able to create a passkey on their current device, and later revoke it. Each passkey should record who it belongs to, which device created it, the authenticator's registration response, and when it was created. A revoked passkey should keep its record with the revocation time, so history and sync still work. Stored entries also need to carry a sync status and an update time, so that a deleted entry can stay around until the server has been told about it.

The database implementation currently lazily builds one DAO per store: the link store, persons, and entry items. Its table map has no table for passkeys. The Entry table has only `uid` and `link`. The abstract AppDatabase is gaining a `passkeyDao()` accessor and the `eq.Passkey` entity. The Entry entity is gaining `status` (a SyncStatus whose column default is "SYNCED") and a nullable `updatedAt`. This class has to match both, or it won't compile and won't create the right schema.

I'll follow the existing pattern. `_passkeyDao` is a `lazy { PasskeyDao(this) }`, and `passkeyDao()` returns its value, the same way `entryItemDao()` works. Two more table definitions are needed. The Passkey table has a text primary key `id`, plus not-null text `userId`, `deviceName` and `registrationJson` and a not-null integer `createdAt`, and nullable `revokedAt` and `syncedAt`, stored as integers. These have to line up exactly with the column order the DAO's upsert binds: millisecond longs for the two instants, and null when they are absent. The Entry definition gets `status TEXT NOT NULL DEFAULT 'SYNCED'`, which matches the ColumnInfo default, and a nullable `updatedAt` integer. I'm keeping the version at 1 as the database annotation does, so no migration is added here.

The identity hash stays as it is. Whether it should change along with the schema still needs a look, because the open delegate validates against it. The Instant columns probably rely on existing converters, and SyncStatus storage as text needs checking too. Tests should pin down that creating a passkey for the signed-in user writes exactly one row with the user id, the device name, registration JSON containing `"type":"public-key"`, and null revoked and synced times. Without a session, no row should be written and the state should be left unchanged.